The shared-preferences helper breaks the naming pattern of the other helpers in the utils package (AppUtils, NetworkUtils, DensityUtils, DeviceInfoUtils). Callers also reach it in two ways: most use getValue/putValue, while at least one screen uses get/put. I want one consistently named helper with one read/write style everywhere, and no change in what is stored or read, so logged-in users keep their session.

Right now this fragment reads "uid" and "token" in initViews through SharePrefs.getValue. On a 404 response it clears "mobile" through SharePrefs.putValue, opens LoginActivity, and finishes the host activity if it still exists. The same pattern repeats in MessageActivity, ModFlowMeterActivity, the history fragments and the contacts fragments. BusinessInfoFragment is the odd one out, since it calls SharePrefs.get and SharePrefs.put. The fix is to rename the helper to PrefsUtils so it fits the *Utils convention, and to move every caller onto getValue/putValue. I'd rather do that than keep get/put as aliases, because two entry points are how the inconsistency came about.

The keys ("uid", "token", "mobile", "level"), the defaults and the casts stay exactly as they are, so behaviour is unchanged. I still need to confirm that the renamed class keeps the same preferences file name. If it doesn't, stored tokens would disappear and everyone would be logged out. I also need to update every other importer, which probably includes the login flow, so that nothing still references the old name. A test should check that values written before the rename still come back through getValue, including the Integer "level", and that a 404 still leaves "mobile" empty.